Our custom Serializer still borrows Android Parcel naming: classes override writeToParcel and expose a Serializer.ParcelableCreator. That makes it look like platform Parcelable code and confuses readers. Implementers should use serializer-specific names for writing and for the creator, with behaviour unchanged.

WebActionPlace writes its fields in a fixed order: placeId, title, the nullable categoryId, and so on. It reads them back through a Serializer constructor, and its companion exposes a @JvmField CREATOR built on Serializer.ParcelableCreator, whose deserialize builds the object and whose newArray returns arrayOfNulls. Only the names are the problem. The write method and the creator interface are named after Android's Parcel even though everything runs on our own Serializer. I am renaming at the interface, so writeToParcel becomes serializeTo and ParcelableCreator becomes Serializer.Creator. I am not adding aliases, because that would leave two names for the same thing.

This is a signature rename, so every implementer has to change together, or the overrides stop compiling. That covers the WebAction* stickers, ClickablePhoto, ClickableApp and ProfilesInfo. Some creators override create or createFromParcel rather than deserialize, and those probably need aligning with whatever Creator declares. I also still need to check callers and reflective CREATOR lookups. A round-trip test per class should pin that the field order and nullable handling come back unchanged.